The start-up test for the "more" screen ends by checking only that one component field is non-null. That is already implied by the rest of the test and says nothing about whether start-up went cleanly. It should instead confirm that launching and initializing the screen raises no error dialog, so a start-up failure the app shows to the user cannot go unnoticed.

Today the start test builds the screen, checks the ad request log lines, and then asserts that screen.Activity_Starter1 is not null. That last check is weak. If components are created at all, the field is set. It does not catch a handler or component that fails during Initialize and surfaces the failure as an alert, which is how this runtime reports errors, as the error tests in the same suite show with their title, message and "End Application" button.

I will replace it with an assertion that ShadowAlertDialog.getLatestAlertDialog() is null after setup. This is the same no-dialog check the repl test uses, so the suite stays consistent. assertTrue is then unused and its import goes. assertNull and ShadowAlertDialog get imported. Robolectric probably resets the shadow's latest dialog between tests. That needs a quick look so an earlier test's alert cannot leak in. The test should pin down that a clean start shows no alert at all.